When a ShareButton is detached and then attached again, as happens in a recycled list or after a fragment view is rebuilt, it stops working. Its bound views stay cleared. A second detach then crashes with IllegalStateException. The button should survive repeated detach and reattach cycles, with its title and icon state still updating.

Today onDetachedFromWindow calls unbinder.unbind(), which clears the ButterKnife-bound views. The existing comment already admits the problem: the views are not bound again on reattach, and a second unbind throws IllegalStateException. After one detach, a later attach leaves mTitleTextView null, so the active-state method that sets its text color probably throws a NullPointerException. Any second detach crashes outright. The initial bind probably happens in a constructor or inflate path; that still needs a look.

My fix is to bind again in onAttachedToWindow, but only when unbinder is null, so the first attach doesn't bind twice. On detach I unbind and set unbinder to null. I also make the active-state method return early when mTitleTextView is null, because it may be called while the view is detached. mIcon already has a null guard. A test should cover attach, detach, attach, detach with no exception, and should check that the title color updates after reattach.